Callers who need the server context have no single place to get it from. When no server implementation is loaded they need an empty, unavailable context rather than a failure. Some callers also use the names getScannerRegistry and getTradeDaysManager, which ServerContext lacks today. Both should work without every implementation having to change.

Today ServerContext only declares accessors such as getScanner and getTrades, and callers have to reach the loaded implementation on their own. ServerBridgeFactory.getBridge returns a ServerServices, and that may or may not also be a ServerContext. I'll add a static getInstance on the interface. It returns the bridge cast to ServerContext when it is one. Otherwise, including when the bridge is null (instanceof is false for null), it returns a new NullServerContext, so callers never get null back. NullServerContext needs checking: it has to implement every abstract method and report itself unavailable.

For the alternate names I use default methods that delegate to getScanner and getTrades. That way no existing implementation has to change, and the two names can't drift apart. Tests should cover three things: getInstance returns the bridge when it is a ServerContext, it returns a null context when the bridge is some other ServerServices or null, and each alias returns the same object as its original.